Configured food effect levels are not honoured on the client. If a carrot or apple is set to level 3 in the config, the held-vegetable preview on the stamina bar and the food tooltips still show the item's built-in tier. They should show level 3 numbers, such as "+100 max stamina for 60s" and "x3 stamina regeneration for 70s". Separately, when the axe nerf is turned off, an axe's tooltip should keep vanilla's attack damage line. Players read these numbers to decide what to eat and carry, so they must match the configuration.

Right now StaminaHUD works out the held-vegetable boost from StaminaEvents.getVegetableTier. FoodTooltipHandler uses getVegetableTier for the vegetable line and getFruitTier for the fruit line. These tier helpers probably look only at the item's built-in classification, so anything in Config.foodEffectLevels never reaches the preview or the tooltip. I'll have both client paths ask Config.getFoodLevel with the item and the stack. Then the config lookup, with its built-in fallback, lives in one place, instead of each caller patching an override on top of its own tier call. I still need to check that getFoodLevel falls back to the old tiers, so unconfigured foods look the same as before.

For the axe, getAxeModdedDamage returns 0 when the nerf is off. Zero is also a plausible damage value, so any caller that checks the result could mistake "nerf off" for a real substitute. I'll return -1 instead, which is clearly out of band, and update the doc comment. The tooltip and damage code that reads this value still need a look, to make sure they treat a negative result as "leave vanilla alone". Since the sentinel value is now an internal detail, the nerf-off check moves out of StaminaRulesTest and into ClientTest, where it checks what players actually see. With the nerf off, the axe tooltip must contain " 9 Attack Damage".

In ClientTest I'll put carrot at level 3 and assert that the bar pixel at 60 turns blue-dominant. That pixel is plain 0xFF00AA00 when no preview reaches it, so a blue-dominant pixel shows the larger level 3 boost is being previewed. I'll also put carrot and apple at level 3 and assert the exact tooltip strings for both the vegetable and fruit lines. I should confirm Config.foodEffectLevels and enableAxeNerf are reset between tests, so these settings don't leak into other tests.

Two small tidy-ups go in the same file. The exhausted-client test calls updateClientStamina(0, 200, 0, true) before holding the item and then again after the tick. The first call adds nothing, so I'll drop it. I'll also trim the 151 row from the HUD band table and keep one sample per colour band. I'll keep the 160 and 150 rows so the dark-green to bright-green step is still covered.